Several Robolectric job-test classes each carry their own copy of the same setup: start the stub panel server and point the app at it, sign a new account in through the login screen, add a place through the new place screen, and build a themed host activity for views and fragments. In this alarm screens test, three tests also repeat the add-a-panel-and-wait steps inline. The copies drift, and a change to login or place creation means editing every class. The tests should use one shared setup so each test states only what it checks, with behaviour unchanged.

Today `signInWithAPlace` in `AlarmScreensJobsTest` does everything by hand. It starts a `PanelServer` with the default panels plus an `AMT_2018_E_SMART` panel, writes the server's port and 127.0.0.1 into the `panel.port`, `panel.relay.port`, `panel.host` and `panel.relay.host` system properties, clears `AlarmHelper`, and sets a fixed `ANDROID_ID`. It then touches `TestCloud.server`, creates a user, drives `LoginActivity` by typing the e-mail and password and clicking, and waits for the next started activity. Next it drives `NewPlaceActivity` to add "Casa" and waits until that screen finishes. Only after all that does it set `PreferencesHelper.selectedPlaceId`. The events test and the recorder test have their own copies of the login part. The recorder test also creates its place and clears recorder state itself.

The cause is that the `start` package only offers `TestCloud` and `idleUntil`, so every class rebuilds the rest. I want the shared pieces in that package, next to `TestCloud`. Sign-in belongs on `TestCloud` itself: a `tapSignIn(email)` that fills in and submits the login screen, and a `signIn(email = newUser())` that waits for the next activity, takes it off the queue, and asserts `PreferencesHelper.isLoggedIn()`. That is slightly stricter than the old inline code, which only peeked and never checked the login state. I think that is the right strictness for a shared step. Next to it go top-level `addPlace(name)`, `startPanelsForTheApp(spec)`, `appHost()` and `hosted(...)`, plus the recorder helpers the video tests need.

I am choosing helpers that drive the real screens over calling `PlacesApiRepositoryImpl().createPlace` everywhere. This class has always added its place through `NewPlaceActivity`, and I want it to keep doing that rather than quietly test less. Tests that already made the place through the API keep doing so, for example through `signedInPlace()`.

`startPanelsForTheApp` takes only the panel spec string, while the old call also passed 0, -1 and 17765 to `PanelServer.start`. I still need to check that the helper keeps those arguments and does the property wiring, the `AlarmHelper.clearAll()` and the `ANDROID_ID` step exactly as before. Otherwise the panels would come up on a different port, or stale alarm state would leak between tests. The explicit `TestCloud.server` touch goes away. That is probably fine because `newUser` goes through the server, but I should confirm the server is started lazily there.

In this file, `editPanel`, `zonesWithLiveStatus` and `switchPgm` repeat what `savedPanel()` already seems to do: `addByMac` for the 4010, a wait of up to 30 seconds on `alarmCentralAddedLiveData`, then `centrals().single()`. I'll switch them to `savedPanel()` after checking that its body matches, including the model, MAC and password. In `zonesWithLiveStatus` the zone must still be opened before the panel is saved, and the call order keeps that. The private `host()` becomes the shared `appHost()`, which should give the same themed `AppCompatActivity`. Once those go, several imports here are no longer used: `EditText`, `NewPlaceActivity`, `AppCompatActivity`, `LoginActivity` and `Robolectric`. The events and recorder tests drop their copies the same way.

No new test is needed, because the existing job tests are the check. Every test in this class should still pass with the same assertions. The sign-in assertion and the consumed started activity now come with the shared setup. Running the events and recorder classes too would confirm that the helpers behave the same under each class's own setup.